The skip screen that opens at launch is supposed to show a horizontal row of our promoted apps, but the row stays empty. Nothing ever fills the list of promoted apps, and the house-ad data that the custom native and banner ad views pick from is never loaded either. Those views expect that data to be present. The screen should fetch the app list from the ad server when it opens and show each app's name and logo. Tapping an app should open its store page. The same data should feed the house ads. Tests need to be able to point the request at a stub server.

Right now the skip activity extends an unclearly named base class. It declares an AdsPrefs, an FmApater field and an sdkUrl instance field. It also holds a static sdkAppDatalist of Appdata. In onCreate it shows the interstitial and native ads, and then it stops. The adapter is never built, no list view gets an adapter, and sdkUrl is never requested. So sdkAppDatalist stays empty for the app's whole life. CommonArray.allDataBens is never filled from this screen either, and the house-ad views assume that list is non-empty because they pick a random entry from it.

The missing piece is a network fetch plus the wiring to show its result. I'll make the activity a plain AppCompatActivity so it builds on the standard support library. In onCreate I'll create the FmApater over sdkAppDatalist and attach it to the rvApps RecyclerView with a horizontal LinearLayoutManager. Then I'll call a new getSdkApps method.

For the request I'll follow what FirebaseService already does: a Volley JsonObjectRequest with method 0 (GET). It gets a DefaultRetryPolicy of 30000 ms timeout, 1 retry and a 1.0f backoff multiplier, and it is tagged with FirebaseService.TAG_REQUEST. I could route this through FirebaseService and its queue, but the data belongs to this screen and the adapter lives here. A local Volley.newRequestQueue keeps the fetch and the notifyDataSetChanged together. Volley delivers responses on the main thread, so notifying the adapter from onResponse is fine. I'm making sdkUrl static, like the new URL fields in FirebaseService, so a test can redirect it before the activity starts.

The response's "data" array fills both lists in one pass. Each entry becomes an Appdata with name, package name and logo URL, plus an AllAppDataBeans built from App_Id, App_PackageName, App_Logo, App_Name, App_Promo and App_Desc, in that constructor order. Both lists are cleared first, so recreating the activity or reopening the screen does not duplicate entries. One edge case: getString throws if a field is missing. The catch block then stops the loop with the lists partly filled and skips notifyDataSetChanged. On a network failure I only log the error, and the lists stay whatever they were before. That means the house-ad views can still see an empty list if the fetch has not succeeded. I'll note that for whoever calls them rather than hiding it here.

Other things to check alongside this. The skip layout needs an rvApps RecyclerView, and I still need to look at whether it has one. Appdata needs setAppName, setPackageName and setLogoUrl. FmApater should bind name and logo and start a market://details?id= intent on click. FirebaseService moves to the real Volley classes and exposes its URLs as static fields. The new NativeAdsDesign reads from CommonArray.allDataBens, so that list must be populated.

The test should run under Robolectric against a stub server that returns two apps. It should wait until rvApps has two children. It should check that the second AllAppDataBeans entry carries exactly the id, package, logo, name, promo and description from the stub. Clicking the second item should start an activity whose data string is market://details?id=com.example.photos. It's also worth confirming that the skip button still leads to the start activity, and that start leads on to the menu, so the base-class switch breaks no navigation.